When a game starts or a saved game is loaded while the side to move still has to roll, the board shows the dice as if a roll were already there. No dice should be shown until that side actually rolls, and then its own roll should appear. Showing the wrong or stale dice confuses players about whose turn it is and what they rolled.

Right now, after `state.startGame(...)`, both the new-game path and the saved-game path always hand `state.currentRoll` to the board view, through `boardView.a` and `boardView.b`. When the dice are used up, the roll reads as "0", meaning the side to move is about to roll. Drawing it anyway puts empty or stale dice on the board. The roll that follows shows its own dice, so this first drawing is either wrong or redundant. The fix is to draw only when `currentRoll.total() > 0`.

I would rather guard each call where it happens than change `a`/`b` inside the view. Other callers may depend on those methods drawing whatever they are given, and checking at the call makes the intent clear. Nothing else in these paths changes. The highlight and turn logic that follows runs as before.

A test should load a saved game whose dice are used up and confirm no dice are drawn before the roll. It should also confirm that a saved game with dice still pending shows them.